Several methods on the MetadataSource interface have placeholder parameter names such as s, s2 and s3. Callers and implementers cannot tell from the signatures which argument is which. The names should describe the setting name and value, and the catalog, schema and table arguments, so the interface documents itself.

In MetadataSource, getSetting takes a single String s and setSetting takes s and s2. listIndexes, listColumns and getColumns each take three strings named s, s2 and s3. Nothing in the signatures says which is the catalog, which is the schema and which is the table, and it is easy to swap arguments when calling or implementing. The lookup methods take three strings and deal with tables, so by analogy with the catalog, schema and table order already used in MetadataConnection's getColumns and getPrimaryKeys, the likely order is catalogName, schemaName, tableName. For the settings pair it is probably name and value. Before committing to that order I should confirm it against the implementations.

This is a rename only. Types, order, return values and throws clauses stay the same, so callers and implementations still compile. I am not adding wrapper types or reordering anything, because that would break every implementer. MetadataConnection gets the same cleanup of its str1, str2, str3 names. No behaviour changes, so no new test is needed beyond the existing build compiling.